SoundCloud search results are off in two ways. The first track in the returned collection never shows up in the list. Durations whose seconds are under ten show as "3:5" where "3:05" is expected. Every matching track should be listed, and durations should read like a normal clock.

The SoundCloud branch of the search parses the response into a JSONObject and reads its "collection" array. The loop starts at index 1, so the item at index 0 is dropped every time. That is wrong for a plain results array, so the loop should start at 0. The index i is also passed into SearchResult, so the first entry now gets 0. I should probably check whether anything downstream treats that position as starting at 1.

For the duration, seconds comes from the millisecond value divided by 1000, mod 60, and is joined to the minutes with no padding. I'll add a leading "0" when seconds is below 10. I could use String.format, but the conditional prefix keeps the existing concatenation style and doesn't depend on locale. Minutes stay unpadded and keep their mod 60.

A test should pin two things. A query must list its first SoundCloud match. A track whose seconds fall under ten must show a zero-padded duration such as "3:05".